Two bugs on the merchant payout screen. First, after the activity is recreated (for example on rotation), the payout detail dialog can reopen with no transaction behind it, because its visibility is restored while the selected transaction is not. Second, the filter badge always shows the Transactions tab's filter count, even on the Scheduled Payments tab. The dialog should not reappear empty, and each tab's badge should show that tab's own filter count.

Right now showFilter and showExport are both held in rememberSaveable, but selectedTransaction uses plain remember. After recreation, showExport comes back true while selectedTransaction is null, so PayoutDetailDialog opens with a null transaction. I could make selectedTransaction saveable as well, but Transaction would probably need to be Parcelable or get a custom Saver. The simpler option is to hold showExport in plain remember too, so the dialog flag and its data are lost together. The user loses an open dialog on rotation, which is acceptable. I'll update the comment to say which states survive recreation. showFilter stays saveable. I should still check whether the filter sheet depends on anything that isn't restored.

The badge reads viewmodel.selectedFilter no matter which tab is active. The viewmodel has a separate selectedFilterSchedule for the scheduled tab, so I'll choose between the two based on selectedIndex.intValue. This relies on the tab order where index 0 is transactions. Any index other than 0 falls through to the schedule filter, which is fine with two tabs. Tests should check that each tab's badge shows its own count, that a null filter shows no count, and that after recreation the detail dialog is not shown.